On the Home, Saved and Job Detail screens, toast messages often never appear, or flash for a moment and vanish, even though the screen model reports them. A user who saves a job or hits an error gets no feedback. Each toast should show as a snackbar and stay for its normal time. On Home, the snackbar should also sit clear of the action row and bottom bar on devices with system bars, not underneath them.

Right now each of these screens has a LaunchedEffect keyed on state.toast. It calls the model's onToastShown and then calls showSnackbar directly inside the effect. The order is on purpose, because showSnackbar suspends until the snackbar is dismissed. But onToastShown clears the toast in state. That triggers a recomposition in which the key changes to null, and Compose cancels the running effect. The cancellation kills the showSnackbar call it is suspended in, so the snackbar is torn down almost at once.

The fix is to keep the acknowledge-first order but run showSnackbar somewhere the key change can't cancel it. A scope from rememberCoroutineScope lives as long as the screen's composition, so the effect launches the snackbar there and returns. I considered moving the onToastShown call to after showSnackbar. That would leave the toast set for the whole display. It would also mean the same message arriving twice doesn't rerun the effect, and a screen model reading the toast could act on it again. So I'm keeping the acknowledge-first order.

The same pattern appears in SavedScreen and JobDetailScreen, so each gets the same scope and launch, plus the kotlinx.coroutines.launch import. I'm also updating the explanatory comment in JobDetailScreen. In HomeScreen, the SnackbarHost sits at BottomCenter with a fixed 120dp bottom offset, and that doesn't account for system bar insets. Adding systemBarsPadding before the offset puts it over the bars, as the column handles them.

A test should post a toast, let the screen recompose after it is cleared, and check that the snackbar text stays visible. Posting two toasts in a row should show both in turn. Other screens probably use the same pattern and still need a look.